The seller profile screen is still tied to helpers that the rest of the app is moving away from. It reads colours through a project-specific context-colour wrapper, looks up category names with an older label method, and talks to the backend through the old repository class. Other screens, such as the seller dashboard and the product adapters, are being moved onto the renamed and standard equivalents in the same sweep. The seller profile has to follow so it keeps compiling and behaves exactly as before: same dividers, trust rows, history section and seller product loading.

Right now SellerProfileActivity uses ContextColors.getColor in five places. The first is the divider it adds between rows, where it sets the background to R.color.profile_divider. The others are the colours for the trust dashboard rows, which are color_success, color_rating and profile_primary, and the history row colour. The top-categories trust row builds its text from CategoryLabels.getLabel for each key. The load routine gets ApiRepository.getInstance() and uses repository.api.listBySeller(sellerId, 0, 100), then passes the repository into an ApiErrorHandler. None of this is broken in itself. The problem is that the shared pieces are being renamed or retired across the project. The dashboard is dropping its ContextColors import and switching to names like getLoggedInUser and addListener. This activity has to keep up or it stops compiling.

For colours I'm calling androidx.core.content.ContextCompat.getColor directly instead of keeping a project wrapper. ContextCompat is the standard AndroidX way to resolve a colour resource against a context. It already handles the API-level differences, so a one-line pass-through wrapper adds nothing. I'm writing it fully qualified at each call site rather than adding an import. That keeps the import block change to just dropping ContextColors, though an import would read better later. The resource IDs stay exactly the same, so the divider, check, star and primary tints should look the same.

CategoryLabels is still imported, and only the method changes, from getLabel to displayName. The signature I rely on is still (Context, key) returning something I can add to a List<String>. I should check that displayName really returns the same human label getLabel did. If it doesn't, the "sells" trust line joined with ", " would change text. The repository swap from ApiRepository to EltatroRepository assumes the new class keeps a public api field with listBySeller(sellerId, page, size). It also has to still be accepted by the ApiErrorHandler constructor taking (6, repository). Both are worth checking against the other files moving in this sweep.

Edge cases stay as they are. The trust rows are still cleared with removeAllViews before every bind, because onResume rebinds. The history section is still shown only when it isn't the user's own profile and myOrderCount > 0. The categories row is still skipped when topKeys is empty. I'm not changing any of that logic, only which helpers resolve colours, labels and the repository.

A test should open a seller profile that is not the viewer's own, with at least one past order and some top categories. It should check that the trust section lists the category display names joined by commas and that the history section is visible. Reopening the screen should not duplicate trust rows. A colour check on the divider and a trust row icon would confirm that the resolved colours match the profile_divider and color_success resources. The seller products request should still go out with page 0 and size 100.